The FSM state builders, such as AgreementDetailsStateBuilder and the similar login handlers and state initializers, depend on opaque types like j_2, d_2, a_2 and n_2 for their base class, their interface, the null check and the return value. The names carry no meaning, so the code is hard to read and review. These builders should refer to the standard Kotlin runtime types by their real names, with no change in behavior.

AgreementDetailsStateBuilder currently extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateBuilder and checks it with a_2.y(builder, "$this$state"). It then registers two handlers: an AgreementDetailsBindReducer that receives the builder and the fsm for GlobalEvent.OnBind, and an AgreementDetailArgsTransition that receives only the builder for GlobalEvent.ArgsExtracted. It returns n_2.a. From the way they are used, these are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I want to use the real kotlin.jvm.internal and kotlin types so that a reader can see that this is a one-argument lambda returning Unit.

I'll do it as a plain import and name swap, with no rewrite. The handler registrations, the "$this$state" message and the method name L stay as they are. Other classes override L, and callers may depend on it, so renaming it to invoke needs a separate look. The same swap has to go through the sibling classes that share the pattern: WebLinkHandler, PhoneNumberSubmitHandler, the state initializers, StaffAddStateConfig, AddExpenseConfig and probably more. That way no class mixes the old names with the new ones. A test should check that calling L with a StateBuilder registers both matchers with the right handler types and returns Unit.INSTANCE. It should also check that passing null raises the not-null parameter failure.